A deep link that carries a group, such as alliance://news?group_uuid=g-b, does not open anything, even though the component exists in that group. Links with a group should open the same screen a plain link would, scoped to that group.

In loadComponent, the group lookup and the open step are chained with safe calls and elvis operators. Kotlin binds ?. more tightly than ?:, so the chain actually parses as "group lookup, else (key lookup then open), else fallback". When group_uuid is present and ComponentProvider.component(key, groupId) finds a match, that component becomes the value of the whole expression. Neither openScreenComponent nor the not-found branch runs, so the link silently does nothing. Plain links work only because they take the key-only branch, which has the open step attached.

I am not restructuring this into an if/else. I am wrapping the lookup part, the group-scoped lookup with its key-only fallback, in parentheses, so ?.let { openScreenComponent } and the final fallback apply to whatever it returns. Three cases then behave the same way: a group that matches, a group that does not match and falls back to the key, and no group at all. The routing test fixture needs the news component to belong to group "g-b". The test should then check that routing alliance://news?group_uuid=g-b yields an intent whose component_key is "news".